The phone flows have no test coverage: binding a phone to a freshly quick-registered account, and resetting a forgotten password over SMS. Both need Robolectric tests. The binding test starts from the quick-registration confirm view, but today only the login test knows how to reach that view, so the steps would have to be copied.

Today the quick-registration test in LoginTest does everything inline. It calls login("{}"), idles the main looper, and clicks register_account_quick on the form found by forget_user_password. Then it waits for user_name to fill, submits with quick_phone_submit, and waits for the window holding account_username. The new phone-binding test needs exactly that confirm view as its starting point before it clicks band_phone. So I'll move those steps into SdkTestBase as a package-private quickRegister() that returns the confirm window, next to the existing register and login helpers.

The helper stops at the confirm view and asserts nothing, so each test checks what it cares about. LoginTest no longer captures the proposed name and password before submitting. Instead it reads them from the confirm view, asserts that the quick_phone_submit window is gone, and keeps checking the server's stored hash. A helper that waits is hard to debug, so it should wait only on conditions the old test already relied on.